Two problems on the hotspot detail screen. First, after a comment posts successfully, the comment list is fetched again at whatever page the user had scrolled to. The new comment may not appear, and the list can end up inconsistent. The list should reload from the first page so the fresh comment shows up. Second, when the screen resumes, the audio focus taken on pause is never actually released, so other apps' audio can stay silenced. Resuming should give that focus back properly.

When message 10004 arrives in hotspotDetailHandler, the handler shows the toast, bumps the comment count locally, calls getCommentList() and then initHotspotData(). getCommentList() uses the current cpage. If the user has paged forward, the reload fetches that later page, and the newly posted comment, which probably sorts near the top, is missed. Setting cpage to 1 before calling getCommentList() fixes this and keeps the cheap local count increment. I still need to check that getCommentList() replaces the list rather than appending when cpage is 1, so the first page doesn't get duplicated.

The audio problem is an identity mismatch. In onPause the code builds an anonymous OnAudioFocusChangeListener in a local variable. It presumably requests focus with it, and that part needs a look. The resume path, after the SDK_INT <= 7 early return, builds a second, brand-new listener and passes it to abandonAudioFocus. AudioManager matches focus requests by listener instance, so abandoning with a stranger does nothing, and the existing comment even admits it. The fix is to keep the listener in an afChangeListener field, assign it in onPause, and reuse that same instance on resume.

The field can be null on resume if onPause never ran. It can also be null if the branch that creates the listener was skipped. So the abandon call is guarded by both audioManager and the listener being non-null. I'm keeping the assignment-per-pause approach; each pause replaces the field, and since the following resume abandons the most recent one, that stays consistent. A test should check two things: posting a comment while on a later page reloads page 1, and after a pause/resume cycle the focus requester is released.